Tidy up `SolutionSourceWriter.export`. It reassigns `language` to its canonical form and then copies it into a second local, `output_language`. It also prefixes sibling calls with `this.`, which the rest of the class probably doesn't do. Two names for one value make the method harder to read. This is a readability cleanup, and exporting must behave exactly as it does now.

The method starts by canonicalizing `language`. It then copies the result into a final local, `output_language`, and uses that copy everywhere. That covers the presentation-only/EXCEL rejection, the exception message built from STRINGS[0], the call to `renderSolutions`, and the MATLAB/OCTAVE branch that picks `writeHeader` or `writeProgram`. The copy was probably made for lambda capture. The only lambda here, the `forEach` that fills `helpers`, never touches the language, though, so the alias buys nothing. I'll use `language` directly and drop the `this.` qualifiers on `renderSolutions`, `writeHeader` and `writeProgram`. They're instance calls either way, so dropping the prefix doesn't change which method is called.

Another option is to keep the parameter untouched and name only the canonical value. That still leaves two names, and reassigning the parameter is already the existing style. What needs care is the order: every use, including the exception message, must still see the canonical value. Tests should check that an EXCEL or presentation-only language still throws IllegalArgumentException with the same message. They should also check that a non-canonical alias resolves to the same header or program output as its canonical language.